PulseEffect labels its last start argument and stored field as an alpha value, but the value never affects transparency: it is passed to the batch as the rotation angle. The sprite field is actually a TextureRegion, and the texture parameter has a one-letter name. A comment has to explain the mismatch. Anyone reading or calling start is misled about what the float controls. The names should say what the code does, and drawing should behave exactly as it does now.

Right now start(Texture s, int x, int y, float alphaValue) copies alphaValue into the alpha field. draw then passes alpha as the final argument to SpriteBatch.draw, after the origin, the size and the two 1.0f scale factors, and that slot is rotation. A comment admits this and notes that the board always passes 0, so the effect draws upright at full batch colour. The field called sprite holds a TextureRegion, not a Sprite. I am renaming the field and parameter to rotation, sprite to region, and s to texture. Then the comment is no longer needed and I can drop it.

The other option the code invites is to make the value really control alpha, by tinting the batch colour around the draw. I am not doing that. It would change behaviour, since it would start touching batch colour state, and as far as I can tell every caller passes 0. Under an alpha meaning, 0 would make the effect invisible. Renaming keeps the behaviour the same. In start I need this.rotation because the parameter now has the same name as the field. This is the same cleanup that BouncingCube, FloatingText, NumberDisplay and BoardScreen are getting. I still need to check the start callers in BoardScreen, but nothing there should have to change, because the signature keeps its types. A test should check that a zero argument still draws unrotated and centred, with the scale growth unchanged.